The bank-details request class, and several other request classes, extend and accept types with unclear short names such as h3.k_2, nf.u_2, g3.q and g3.l_2. They should refer to the Volley string request and response types and the Kotlin reference holder by their real names, so readers know what they are.

StringRequestForOwner1 currently extends h3.k_2. Its constructor takes an nf.u_2 holder and reads the URL from its n field for a GET request. It overrides u, taking a g3.l_2 and returning g3.q<String>, and saves the owner's session before handing off to the superclass. Going by the constructor arguments and the override's shape, these are probably Volley's StringRequest, NetworkResponse and Response, and Kotlin's Ref.ObjectRef. I am switching to those fully qualified names rather than adding an alias or wrapper type, since a wrapper would only add another layer to decode.

Behaviour should not change. The super call, the n field read and the session-first ordering in u all stay as they are. I still need to check that u and the n field match members of the referenced types, so the @Override annotation still binds. The same swap applies to the sibling request classes, including StringRequestForOwner4, the NSE, MFU, BSE and SIP requests, and nf.j_2.b becomes Intrinsics.checkNotNull. A test should confirm that the session is still saved before super.u runs.